The class `ShangchuanJson` parses the generic result/info response that many screens get back from the server. That includes the reservation screen's two request handlers, recharge, charge, and the shower-price dialog. Its name reads as "upload" JSON, so it misleads anyone reading code that uses it only to show a hint or status message. Rename it to `HintJson` and update every caller so the name matches what it does, with no change in behaviour.

In ReservationInformActivity, two fields are declared as `ShangchuanJson`: `json` and `hintJson`. Each is filled in its own `loadData` callback through `new ShangchuanJson().readJData(result)`, with the IOException caught and printed. Both responses are just generic hint or status payloads. The same type appears in the same way in ShowerPriceDialog, RechargeActivity and ChargeActivity. New screens such as PhoneVerifyActivity and PerfectMessageActivity need that parser too, and they only read `isResult()` and `getInfo()` from it. The name says nothing about that use, so I'm giving the class a name that matches its job.

I'm renaming the class outright, not adding a `HintJson` subclass or alias beside the old one. Keeping two names for one parser would bring the confusion straight back. In this file the edit is limited to the import, the two field types and the two constructor calls. The field names, the try/catch and the handler flow all stay as they are. The rename has to land in the json package and in every caller at once, or the build breaks. I still need to search the project for any leftover references to `ShangchuanJson`. No new test is needed. The check is that the project compiles and the reservation flow still parses its responses.